The device's management netmask is read and written through an accessor named getKeyConfig/setKeyConfig. That name hides what the value is, and it invites confusion with key material. Every place that handles the management IPv4 mask should use a name that plainly says it is the IP mask. Behaviour must not change.

In SecondaryIpPanel the management mask comes from device.getKeyConfig() in three places. loadManagementRows checks it together with getIpAddress before adding the IPv4 ManagementAddressRow. The mask column returns it when the row has no IPv6 address. The validation path reads it as the mask for the Firewall's address. In all three the value is the NetworkMask that pairs with getIpAddress, so the accessor name is simply wrong. I'm renaming it on the device model to getIpMask/setIpMask rather than adding an alias beside the old name, so that no caller keeps the misleading one.

Because it is a rename, every caller has to move at once, or the build breaks. That covers the failover panels and data classes, both FailoverConfig classes that emit "ip address ... standby" (one as a command, one as a comment), StandbyIpTableModel, both management address panels, StandbyAddressPanel and both DhcpServerPanel variants. I'll search the whole project for any remaining getKeyConfig or setKeyConfig, including callers I haven't listed. Nothing should behave differently, including the null checks. Tests should confirm that the generated "ip address" command text and the management row contents are the same as before.